The feed entities build their hashCode (and sometimes equals) through an unclearly named builder class `u.a.a.a.a.b`, with calls like `c(...)` and a trailing field `a`. Nobody can read or maintain that. The hashing should use the standard, readable Apache Commons Lang builders and keep the same fields and behaviour.

In LiveScoresFeed, hashCode creates a `b` and calls `c` on twelve fields in a fixed order: compId, _public, status, compName, round, team, cid, stage, gameDate, id, leg and time. It then returns the public field `a`. The names say nothing about what the class does, so the import and the calls read as noise. The same pattern appears in LivestatsFeed, LineupsFeed, FeedInfo and PlayersFeed. In FeedInfo and LineupsFeed the equals side uses a class `a` with method `b` and field `a`.

I'll replace `b` with `org.apache.commons.lang3.builder.HashCodeBuilder`. Each `c` becomes `append`, and I'll return `toHashCode()` in place of reading the field. I keep the same fields in the same order, so the set of inputs stays the same. Whether the hash values come out the same as before still needs a look, because `b`'s seed and multiplier are unclear. This class is only one of several files, so all of them have to move together. That includes helpers like `LayoutUtils.newHashAccumulator`, which must now return a HashCodeBuilder. The build also has to depend on commons-lang3. A test should check that equal instances produce equal hashes, and that changing a field such as `team` or `time` changes the hash.